Confirm dialogs in the app come from `ConfirmDialog2` classes living under several different packages, and their listeners use `onConfirm`/`onCancel`. Every screen, including coupon details, should use the app's own `ConfirmDialog2` and its listener contract, so confirmations behave consistently and the build compiles against one dialog.

The coupon details screen imports `ConfirmDialog2` from `app.common.core.ui.widgets.dialogs.confirm`. Its nested `EmptyDialogCallback` implements `ConfirmDialog2.ConfirmDialogListener` with empty `onConfirm(flag)` and `onCancel(flag)`. The doc comment says it is a no-op because the cannot-delete dialog only informs the user. Other screens are moving to `co.valmera.app.ui.common.utils.dialog.ConfirmDialog2`, whose listener calls the buttons `onPositiveClick` and `onNegativeClick`. This file has to follow, or it will no longer compile against that type.

So I swap the import and rename the two overrides, and both bodies stay empty. Putting a shim or adapter in front of the old interface would leave the split that this work is meant to remove. The other call sites, such as `RemoveCourseConfirmListener`, `PublishToggleClickListener` and `UserProfileActivity`, get the same treatment, and the rest of the project still needs a search for `onConfirm(` implementations of this listener. A test should check that dismissing the cannot-delete dialog with either button does nothing and does not crash.